Updating the solution repository through the command-line version control script can hang forever. This happens when the script writes a lot to standard error before it finishes its standard output. The update should always complete and report every stderr line as a failure message, however much the script prints. A regression test should make sure a noisy script can no longer freeze the request.

Right now doUpdateSolutionRepository in CommandLineVersionControl starts the script with runtime.exec. It reads stdout to its end, logging each line, and only then reads stderr into the error list. If the script fills the stderr pipe buffer while we are still waiting on stdout, the script blocks on its write. It never closes stdout, and we block on readLine forever. The fix is to drain stderr concurrently. I'll use a separate thread that collects stderr lines into a list while the calling thread logs stdout. Then I join that thread, wait for the process, and append the collected lines to errorList. Merging the streams would lose the split between logged stdout and reported errors, so that's out. I'll also close the process's stdin so a script that reads input doesn't wait. An IOException inside the reader thread becomes an error line. Joining and waiting can be interrupted, so I'll restore the interrupt flag and report it, and update the javadoc to say so.

The test should write 5000 stderr warnings and then echo to stdout, under assertTimeoutPreemptively. Because that runs on another thread, the static licence mock has to be opened inside the lambda. It should check that the output ends with the last warning followed by the usual VC error.